The playlist page has three problems. If it opens while the play queue is empty, the first status update crashes it, because no song list has been built yet. Each time the list is rebuilt, for example when shuffle is toggled on and off, a new swipe handler is attached to the list and the old ones stay attached, so they pile up. And the code that reads cover art opens a metadata reader for every cover load and never closes it. The page should survive an empty queue, keep exactly one swipe handler per list, and free its cover-reading resources.

Right now `setupPlaylist` builds a fresh `SongAdapter` only when `MusicService.getPlaylist()` is non-null and non-empty. Each rebuild creates a new `SwipeTouchCallback` and a local `ItemTouchHelper`, hands it to the adapter, and attaches it to `rv_songs`. Both status callbacks, `onPlaylistChanged`-style handling and `onStatusChanged`, then call `songAdapter.setSelectedPosition(status.getQueueIndex())` without checking anything. On an empty queue `songAdapter` is still null, so the first status broadcast throws.

The pile-up happens because the helper is a local variable. Nothing ever detaches the previous one, so every rebuild leaves the old helper registered on the RecyclerView as an item decoration and touch listener. The old helpers still wrap stale adapters. I will make `touchHelper` a field. At the top of `setupPlaylist` I will call `touchHelper.attachToRecyclerView(null)` when the field is set, and then assign the new helper to the field. Detaching at the start rather than only in the non-empty branch matters: if a list becomes empty, the old helper comes off and is not left acting on a cleared list. I considered reusing a single helper, but the callback is bound to a specific adapter, so replacing it each time is simpler and matches the existing comment that each call rebuilds the adapter and touch helper. I will update that comment to mention the detach.

For the crash, I will guard both `setSelectedPosition` calls with a null check on `songAdapter`. `loadCoverArt` still runs afterwards, and it already has its own try/catch. I could build an empty adapter instead, but the existing design deliberately clears the list and hides the fast scroller for empty queues, so a guard changes less.

For cover art, `MediaMetadataRetriever` is created for every load and never released, and `setDataSource` can throw before anything else runs. I will wrap `setDataSource` and the Glide call in try/finally and call `release()` in the finally block. `getEmbeddedPicture()` returns a byte array before release, so Glide still gets its data. The same pattern applies in the player UI fragment and the tab activity's thumbnail code, so I will fix those too.

The test should open the player activity with the playlist shown on an empty queue and let the service's status reply arrive without crashing. Then it should load real songs and toggle shuffle twice to force rebuilds. It should assert that the adapter's item count matches the playlist size, and that exactly one `ItemTouchHelper` remains among the RecyclerView's item decorations.